The code block span for rendered markdown reads its colours and margin through fields and helpers whose names say nothing: the theme is typed as kz0 with fields e, f, g and h, the shared rect and paint come from z41, and the alpha helper is jh1.d. Anyone changing how code blocks look has to work out which letter is the background and which is the margin. The span and the types it touches should use names that say what each thing is. Drawing and measuring must behave exactly as they do now.

CodeBlockSpan fills a background, offsets every line by a margin and tints code text. It picks the background in order: theme.g, then theme.f, then the current paint colour at alpha 25 via jh1.d, treating 0 as unset. getLeadingMargin returns theme.h whether or not the line is the first. Both updateDrawState and updateMeasureState set the text colour from theme.e only when it is not 0. The existing comments already say what these fields mean, so the names can be read off them: g is the code block background, f the code background, e the code text colour, h the block margin. The rect and paint in z41 are probably shared drawing scratch objects, and jh1 looks like a pixel dimension type with a static alpha helper.

I'm renaming the types and members in place and leaving the logic alone, so the fallback order, the zero checks and the constant 25 stay the same. The other option is to keep the short names and add more comments. But every caller of kz0, z41 and jh1 would still see the letters, and the Size class already needs its width and height typed with a readable dimension type. So I rename at the declarations: kz0 becomes MarkdownTheme with codeBlockBackgroundColor, codeBackgroundColor, codeTextColor and blockMargin; z41 becomes SpanDrawingTools with RECT and PAINT; jh1 becomes PixelDimension, with d renamed withAlpha.

The other places that use these types need the same renames. That includes Size and b10.v, which becomes PixelDimensions.UNDEFINED. I still need to check every remaining reference across the project. A test should check that the background falls back from the block colour to the code colour to the derived colour, that the margin is the same for first and later lines, and that a text colour of 0 leaves the paint unchanged.